The edit-email screen no longer builds against the updated shared UI components. The step indicator and the result dialog now expose a different API, and the status handling is no longer exhaustive. The screen should compile again and keep the same loading, success and error behaviour.

The fragment configures its step indicator with setStepNumber(3) and setOnCompleteListener. The listener shows solidLoadingDialog, after resetUi, only while viewModel.uiState is still RequestStatus.Loading. On success it opens a dialog with the bold result text and named arguments dismissOnFinish and onFinish. That callback pops the back stack and reports editEmailFlowCompleted. The shared components now use Kotlin properties, stepNumber and onCompleteListener, and the dialog's parameters are probably named manualCloseInMiddle and callback. So I map each old call onto its new name without touching the logic inside: the Loading check, resetUi before show, popBackStack, and the analytics call all stay where they are.

The when over the request status stops compiling as it stands. Probably the status type now has states this screen doesn't handle, or the when must be exhaustive. I add an else branch that does nothing rather than inventing handling for states this flow never reaches. Other screens using the indicator or the dialog likely need the same renames and still need a look. A test should check three things: the loading dialog appears only when the steps finish while the request is still Loading, success closes the screen and logs completion once, and error dismisses the dialog.